The SOAP binding skeleton for the JProxy test service wraps the parameter mode in an explicit byte cast every time it builds a parameter description for echoBytes and callbackBytes. The cast looks redundant and clutters the generated-style code, and it probably raises unnecessary-cast warnings that bury real problems in the build output. The registered operations should describe exactly the same parameters as today, with the same names, XML types, Java classes and input mode, but the skeleton and its sibling files should build cleanly and read like ordinary hand-maintained code.

Right now the static initialiser in JProxyTestSoapBindingSkeleton builds a ParameterDesc array for each operation and stores an OperationDesc in _myOperations. For echoBytes there is one parameter, in0, typed as base64Binary and mapped to byte[]. For callbackBytes there are three: in0 typed as urn:JProxy ITestCallback, and in1 and in2 typed as XML Schema int and mapped to int. Every one of these passes the mode as a byte cast of ParameterDesc.IN. The cast does nothing useful. My understanding is that the ParameterDesc constructor takes the mode as a byte and that IN is already declared as a byte constant, so the cast converts a byte to a byte. I still want to check both declarations in the Axis version we build against before I trust that.

The fix is to pass ParameterDesc.IN directly and change nothing else in each constructor call. I could turn off the unnecessary-cast warning for the file, but that hides the symptom and leaves the noise in the source. I could also regenerate the skeleton from the WSDL. That would probably change much more than the casts, such as ordering, comments and type mappings, and then the behaviour change would be hard to review. Editing only the mode argument keeps every QName, Java class and flag exactly as it is. The trailing false, false arguments and the OperationDesc setup that follows (setReturnType, setElementQName, setSoapAction and the list registration) stay the same.

There is one edge case. If IN were an int constant and the constructor had only a byte overload, removing the cast would stop the code from compiling. That is why checking the declarations matters more than anything else here. If the constructor is overloaded, dropping the cast could also select a different overload, so I need to confirm the call still resolves to the same constructor. The other parameter descriptions in this file and in the other skeletons in the samples probably use the same pattern. They should be cleaned up together so the build output becomes quiet as a whole, not just for two operations.

A test should load the skeleton's operation metadata and check that getOperationDescByName for echoBytes and callbackBytes gives the same parameter count, names, XML types and Java types as before. It should also check that each parameter's mode is ParameterDesc.IN. An end-to-end call to echoBytes that returns the same bytes it was sent, and a callbackBytes invocation, would confirm that serialisation did not change.